The registration fragment's data binding class exposes its view model only through a public `registrationVM` field. Other generated-style binding code expects a protected `mRegistrationVM` backing field for the bound variable. Without that field, the binding cannot hold the view model in the conventional way, so the registration form's bindings and accessors don't line up.

RegistrationFragmentBinding is an abstract ViewDataBinding. It declares its views as public final fields and holds the view model in a public `registrationVM` field. Its constructor passes 0 to the super constructor, which per its comment means no observable fields are tracked. The usual binding pattern keeps the bound variable in a protected field prefixed with `m`, which the concrete implementation and any getter/setter read and write. That field is missing here, which is probably why other code that expects `mRegistrationVM` can't compile or bind.

I'll add a protected `mRegistrationVM` of type RegistrationViewModel next to the existing public field. I'll leave `registrationVM` in place rather than rename it, since callers may still reference it. Having two fields risks them drifting apart, so the setter and getter in the concrete subclass still need a look to make sure they use the new field consistently. A test should check that setting the view model makes it readable back through the binding.